The coupon code generator relies on barcode and QR encoders from unqualified packages (barcode.BarcodeEncoder, qrcode.QrCodeEncoder, encoding.EncodeHintType) instead of the ZXing library the file already uses for WriterException. These wrappers are probably going away. Both the coupon barcode and the QR image should be produced directly through ZXing. Output sizes, character-set handling and pixel rendering must stay as they are, so the coupon images still look and scan the same.

Right now createBarCode calls BarcodeEncoder.encode(contents) with only the contents. It gives no format and no dimensions, yet the pixel loop that follows fills a buffer of COUPON_BARCODE_SIZE_X by COUPON_BARCODE_SIZE_Y. The QR path builds a hint map from EncodeHintType (the one in the `encoding` package) and passes it to QrCodeEncoder.encode with QR_SIZE for both sides. Switching to ZXing directly means each call must spell out what the wrapper used to decide. For the barcode I use MultiFormatWriter().encode with EAN_13 and the two coupon size constants, so the BitMatrix matches the buffer the loop writes. I'm inferring EAN_13 from coupon use. I should check that the coupon numbers really are 12 or 13 digits, because ZXing throws IllegalArgumentException otherwise, and as far as I can tell the existing try only catches WriterException. For the QR code I use QRCodeWriter with BarcodeFormat.QR_CODE, QR_SIZE twice, and the same hint map. That map now has to be typed on com.google.zxing.EncodeHintType so CHARACTER_SET carries over.

The pixel loops and Bitmap creation don't change. Elsewhere, the build dependencies should drop the wrapper modules and declare ZXing core, and I need to check other users of those packages. A test should check that createBarCode returns a bitmap of the coupon dimensions for a valid EAN-13 value. It should also check that createQrCode decodes back to the input, including for non-ASCII text under the chosen charset.